The tab-binding and tab-listener calls in this activity, and in the other tabbed screens, use one-letter names: `r` to bind the pager and `a`/`b` for the callbacks. Readers cannot tell which callback fires on select and which on reselect. The calls should use the tab layout's descriptive method names, with behaviour unchanged.

In CsDetailEActivity the tab layout is bound with `tabLayout.r(viewPager, titles)`. The anonymous `OnTabSelectListener` overrides `b`, which vibrates, and `a`, which is empty. Nothing in the names says that `b` is the select callback and `a` the reselect one. The other screens show the confusion: some declare `a` first and some `b`, and one even carries a comment explaining that vibration only happens in `b`. The readable names are `setViewPager`, `onTabSelect` and `onTabReselect`.

I am renaming the call sites rather than wrapping the listener in a helper. That keeps each activity's structure as it is, and it has to happen together with the tab layout class and the `OnTabSelectListener` interface exposing these names. Otherwise the `@Override` annotations will fail to compile. Every other implementer of the interface has to move at the same time, so I still need to check the remaining files for stray `a`/`b` overrides. Mapping `b` to select and `a` to reselect matters most here. Swapping them would move the vibration onto reselect. A test or manual check should confirm that selecting a new tab vibrates and that reselecting the current tab does nothing.